Choosing a photo from the gallery in the upload photo dialog can crash the app. This happens when the provider returns no cursor, an empty result, or no file path column. In those cases the pick should be quietly ignored and never passed on as an image to process.

Today, after the gallery pick returns, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. query can return null, which throws right away. moveToFirst can return false on an empty result. getColumnIndex returns -1 when the provider lacks that column, which is likely with document or cloud URIs. Any of these either throws or leaves a null path that then goes to dealImage.

I'm guarding each step. I bail out if the cursor is null, read only when moveToFirst succeeds and the column index is non-negative, and keep the cursor closing on the path where a cursor exists. I read into a local first so mCurrentPhotoPath is never overwritten with junk. I skip dealImage when the path is empty, using TextUtils.isEmpty, which probably needs an import check. Falling back to streaming the URI would be more robust, but it is a larger change. A test should cover a null cursor, an empty cursor and a missing column, and confirm dealImage isn't invoked in each case.